When an admin action fails, for example an unexpected error during login, adding a user or deleting a user, the exception is only printed. The user is still sent to the normal result page, so failures look like successes. Failed operations should end in the error result, and a failed login should not leave an admin in the session.

Right now the catch blocks in AdminAction call e.printStackTrace() and then fall through. For the insert and delete methods that means returning SUCCESS even though adminService.insertUser or deleteUser threw. For the login method a generic Exception falls through to INPUT, as though it were just a bad password. In that case "admin" may already have been put into attSession before the failure, so the session could keep a half-authenticated admin. I'll return ERROR from each catch, and in the login path I'll also remove "admin" from attSession first. I'm not rethrowing or wrapping the exception because the other actions use the same return-ERROR pattern.

The struts mapping for these actions still needs a look to confirm an "error" result exists, globally or per action. A test should force the service to throw and then check that ERROR is returned and that "admin" is gone from the session after a failed login.